Each feature area's Robolectric tests carry their own copy of the screen helpers. There is one for the price-letter screens and one for the schedule screens, and probably more elsewhere. Each copy does the same work: it starts a screen, follows the screen it opens, taps rows and reads their texts. Some test classes also keep private helpers for reading the rows inside a folded-out item. The copies have drifted apart in names and behaviour, so each test reads a little differently. New tests have no obvious place to find helpers. I want every screen test, including the sales price-adjustment walkthrough, to use one shared set of helpers with consistent names.

The sales price-adjustment test now imports its helpers from PriceScreens in the priceletter package. It uses start, awaitRows, follow, row, tap, text and texts. Its walk goes from the summary list into PriceAdjustmentRecordActivity and then into PriceAdjustmentDetailActivity. There it folds out a site change and checks the goods rows. It reads those goods with a private goods(View, int) method. That method finds R.id.item_ll_container, loops over its children and collects the text of one view id from each. The schedule tests do the same jobs through ScheduleScreens, which uses different names for some of them: tapRow and click where this test uses tap.

There is no single cause, just duplication. Every feature grew its own helper class. Small reads like the goods loop ended up as private methods, when they are really general questions: what text does each child of this container show. A shared Screens class in com.teldevex.mortarcloud now covers starting, following, rows, clicks, dialogs and pickers. The tests should import from it and drop the local copies.

For this test, I move each static import from PriceScreens to Screens. Where names differ, I switch to the shared names. tap(row(rows, 0)) becomes tapRow(rows, 0), and the same goes for the sites list. The header tap on a fetched view becomes click, because it is a plain view and not a list row. The private goods helper goes away. I take the container by R.id.item_ll_container once in the test body and ask childTexts for each id, which makes the ArrayList and List imports unused. I could keep goods as a thin wrapper, but it only renames a general helper. Putting the container lookup inline shows the reader which layout is being read.

Some details matter. row(changes, 0) is fetched again after the header click because the adapter may rebind, and that re-fetch has to stay, so the same goods container is read after the fold-out. childTexts has to keep the child order, since the assertions compare ordered lists. These are "干混砌筑砂浆DM M7.5" before "干混砌筑砂浆DM M10", and the matching before and after prices. tapRow should behave the same as tapping the row view did. I need to check that the shared version taps the same view the old tap(row(...)) did, so that follow still finds the started activity. The shared follow passes over any other screens the activity started earlier. That should be harmless here.

Other tests need the same treatment. The task-plan and other schedule tests move their imports from ScheduleScreens to Screens. Some of them pick up renamed helpers, such as confirmDialog and confirmTip. Some replace a direct shadowOf(...).receiveResult with answer. Once nothing references PriceScreens and ScheduleScreens, they should be removed, and I will search the test tree to make sure nothing still imports them.

The test's assertions stay the same. They check the titles and the empty status on the summary, the site names, contracts and adjustment time on the record list, and the hidden section turning from GONE to VISIBLE. They also check the goods names and prices after the fold-out. If the test passes unchanged against Screens, that shows the shared helpers behave like the old ones for this walk.